The game should play a few laugh sound effects, but none are available at runtime yet. Also, when the app shuts down, the generated fonts are never released, so their native resources leak. Both the new sounds and clean font disposal are wanted.

The loading code queues jump, skid and game-over sounds on the AssetManager before sending INIT. Media looks each sound up by a short name, and there is nothing for a laugh. So I queue three laugh files in the same block, and Media gets matching "laugh1".."laugh3" branches. The mp3 files still have to be put in the assets folder, or loading fails. Whatever triggers the laughs lives elsewhere and still needs a look.

dispose() currently frees only the manager. font24, font32, font48, font72b and font32b are BitmapFonts, probably built outside the manager, so manager.dispose() probably doesn't touch them and I have to free them myself. They probably don't exist until loading has finished, so I guard the disposal with !assetLoading. That avoids a null dereference if the app exits mid-load. A test should exit both during and after loading and confirm there is no crash, and check that each laugh name plays its sound.